The coach chat lock test no longer matches how the app behaves. When a free user reaches the coach message limit, the answer that hits the limit now opens the coach paywall, and on the next start a special offer shows before the main screens. The test should walk through both screens and still confirm the chat stays locked. Leftover debug logging setup should also go.

Right now the test sends the first message, then loops with `send` from 2 through `COACH_FREE_LIMIT / 2` inclusive, and expects `chat_lock_message_1` to show up right away. After `recreate()` it opens the Coach tab, taps "Coach Ava", and expects the lock message again. That ordering no longer works. The reply that reaches the limit now brings up the coach paywall on top of the chat, and billing in the test environment answers as unpaid. The second start also shows the special offer first. There is also a leftover `init` block that routes Napier and ShadowLog output to stdout. It was a debugging aid and should be removed.

I'll make the loop exclusive, so it stops one message short. Then I'll send the final message by hand, typing it and clicking "send text" myself instead of calling `send`. The `send` helper probably waits for the chat reply, and here the paywall would be covering that reply. Next I'll wait for `pep_coach_messages` to confirm the paywall is open, press back with Espresso, and check that the chat shows the lock message underneath. After recreating the activity, I'll wait for `dismiss_offer`, click it, and tap "Confirm dismiss". Then the existing Coach tab steps run unchanged. The test should pin down three things: the paywall appears exactly at the limit, backing out of it leaves the chat locked, and the lock survives a restart once the offer is out of the way.